The shop fragments are full of small noise: the literal "achete" prefix is typed out by hand for purchase keys, values are copied into throwaway locals just to be saved, and there are redundant casts, String.valueOf wrappers and extra parentheses. I want this cleaned up with no change in behaviour, so the preference keys and saved values stay exactly as they are.

In Bonus_un the purchase flags are read with the literal "achete" plus String.valueOf of the number, once for index 27 with 28 and once in the loop with i+1. The AVATAR preference is written from a local copy of avata[i]. I can use the existing ACHETE key constant instead of the typed literal and write avata[i] directly. The one thing to confirm is that ACHETE is exactly "achete". If it differs, every saved purchase would read as false, so owned items would look unbought. Plain concatenation of ACHETE with the int 28 gives the same string as going through String.valueOf.

The other fragments get the same treatment: Bonus_deux writes stype[i] directly and drops extra parentheses, and Tab1 and Tab2 lose casts and String.valueOf around values that are already strings. The Tab1 rank labels stay "01." to "09." and "10.". A test should pin down the preference keys, "achete1" to "achete28", and check that the AVATAR value saved on a click is unchanged, for example index 2 saving 1.